The protobean message classes, OfflineMap among them, refer to Wire's nested field-type enum through a flattened `Message$Datatype` import, and in some files `Message$Label` too. That form doesn't compile cleanly as ordinary Java source. The classes should reference the nested types the normal way, so they build and keep their current field metadata.

In OfflineMap, each field carries a ProtoField annotation whose type is written as `Message$Datatype.STRING` or `Message$Datatype.INT32`, backed by an import of `com.squareup.wire.Message$Datatype`. Datatype is a nested type of Wire's Message, so Java source should reach it as `Message.Datatype`. The `$` spelling is the binary name, and it is unclear why it appears here. Message is already imported, so I can drop the extra import and qualify through Message. Tags and datatypes stay exactly as they are: cityCode is 1/STRING, city is 2/STRING, url is 3/STRING, and size is 4/INT32.

The same pattern appears across the other protobean classes, including those using `Message$Label.REQUIRED`. Each needs the identical rewrite, with both imports removed where both appear. The Builder classes referenced as `OfflineMap$Builder` still need a look. I'm not touching them here. A test should round-trip an OfflineMap through Wire and confirm that every field keeps its tag and type, with REQUIRED labels still enforced where they are declared.